The vehicle home screen can end up showing more than one fragment stacked on top of each other. Each time initData() runs, it puts a fresh home fragment into the fl_vehicle_home container, but any fragment already there stays in place. When the screen is initialized again, for example after the user's identity or service status changes, the old and new fragments overlap. Whenever initData() runs, the container should hold exactly one fragment, the one that matches the user's current identity and service status.

Right now initData() reads the user identity and the serviceStopped flag from AppMain.getGBookUser(), picks VehicleHomeNoCarFragment, VehicleHomeAuthorized24Fragment or VehicleHomeFragment, and commits a transaction that calls add() on R.id.fl_vehicle_home. add() never removes anything, so every call leaves one more fragment in the container. The first call is fine, but if initData() is called again on the same activity, probably from somewhere that refreshes state, the new fragment is drawn on top of the previous one. The stale fragments also stay attached and keep their own lifecycle and any requests they started.

The smallest fix is to call replace() instead of add() on every branch. replace() removes whatever fragments the container currently holds and then adds the new one. That gives exactly the outcome I want, without tracking the previous fragment by hand or looking it up by tag and removing it. I could instead guard against re-adding with findFragmentById, but then a changed identity or status would keep showing the wrong fragment. replace() handles both the first call and any later call. I'll also update the method comment so it no longer says the method stacks fragments.

One case still needs a look. After the activity is recreated, the FragmentManager restores the old fragment, and if initData() runs again from onCreate, replace() swaps out the restored instance rather than duplicating it. That is acceptable, though any saved fragment state is lost. A test should call initData() twice, including once with a changed serviceStopped value, and check that the container holds exactly one fragment of the expected class.